The custom bar chart renderer no longer compiles against the current charting library. It reads bar coordinates from a buffer field that doesn't exist under that name anymore. Gradient-filled bars, whether from a single gradient or a per-entry gradient list, need to build and draw as before.

In SuddleBarChartRenderer, the gradient paths set mRenderPaint.shader to a vertical LinearGradient. It is built from buffer.b[j], buffer.b[j + 3], buffer.b[j] and buffer.b[j + 1], which are the bar's left x, bottom and top. The buffer type now exposes its coordinate array as buffer, not b, probably because of a library upgrade, so both call sites fail to resolve. The fix is to read the same indices from buffer.buffer. The layout of four floats per bar stays the same, so j, j + 1 and j + 3 still mean left, top and bottom, and getGradientColor(j / 4) still maps to the right entry. I'll only rename the field access rather than keep a local alias or an extension property for b, since an alias would just hide the mismatch.

Other references to .b in this file, such as the shadow or value drawing paths, probably need a look too. A rendering test should check that a gradient bar's shader spans exactly from bottom to top at the bar's left x.